The Room insertion adapter for story descriptions uses opaque names for its superclass and its methods (f_2, d, b, z0, N0, k0). This makes the binding and the query hard to read and review. It should use Room's readable API names, with unchanged behaviour.

Today StoryInsert extends androidx.room.f_2. Its d override binds id, startDate and endDate through z0 and the title through N0 or k0, and b returns the INSERT OR REPLACE statement with nullif(?, 0) on the id. The names are unclear, so a reader has to guess that d binds, b builds the query, z0 binds a long, N0 binds null and k0 binds a string. I will move it onto EntityInsertionAdapter, with bind, createQuery, bindLong, bindNull and bindString. The SQL, the column order, the null check on the title and the nullif handling of an id of 0 stay as they are.

This cannot be done in this file alone. The sibling adapters, the deletion adapter, StoryDaoImpl's field types and its query calls need the same renames. The statement parameter type j2.f_2 stays unchanged for now. A test should insert a story with a null title and one with id 0. It should check that the title is stored as NULL and the id is assigned, as before.